Case 8 of the merged ComposeSwitchLambda currently draws a markdown table through a ScanScreens.ScanContent that takes a markdown node, a text style, an annotator and two composable lambdas. That reading is wrong. The name and the way the case is used point to a scan screen, not a markdown table, and the real screen is not in the tree. So the build carries a made-up table renderer under a borrowed name. Case 8 should be handled like the other cases whose screens are missing: kept out of the build, recorded where those cases live, and failing loudly if it is ever reached.

Right now ComposeSwitchLambda has a seven-argument constructor that sets branch to 8. It stores a String, an org.intellij.markdown ASTNode, a TextStyle, a MarkdownAnnotator and two ComposableLambdaImpl values. Its case 8 casts them back and calls ScanScreens.ScanContent. Next to TicketUtils sits a Kotlin ScanScreens object that fills that call with a markdown table renderer: header and rows, a divider, sideways scrolling, a fixed cell width. Its own comment admits the tree has no other member of that name. The fields it uses (text, source, size, detector, first and second content) fit a scan screen taking a source, a size and an image detector much better than a table. I think the markdown typing was a guess, and a wrong one.

The codebase already has a pattern for this. Cases whose screens don't exist go into ComposeSwitchLambdaCases, which stays out of the build. In the live class they fall through to the shared throw of UnsupportedOperationException, whose message names the branch. I'll follow that pattern. Keeping the table renderer under the ScanScreens name would hide a real gap behind plausible-looking UI. Trying to write a real scan screen would be invention too.

So case 8 and its constructor move into ComposeSwitchLambdaCases. There they use BaseSource, Size2, ImageDetector and ActionCallback2, and the trailing int unused parameter still separates the overload. In ComposeSwitchLambda, the constructor and the case body go, and 8 joins 2, 4, 10 and 18 in the throwing group. The Kotlin ScanScreens object is deleted outright. The javadoc of the cases file lists the case numbers it does not hold, so 8 has to leave that list. I'm also dropping "a markdown table" from its description, since the case no longer means that. The README in the rest area is supposed to give each case's reason for exclusion, so it still needs a look for an entry on case 8.

The main risk is a caller somewhere that still builds ComposeSwitchLambda with the markdown-typed seven-argument constructor, or that calls ScanScreens directly. Either one would stop compiling, so a clean build is the first check. A test should pin down two things: invoking a lambda whose branch is 8 throws UnsupportedOperationException naming case 8, and no ScanScreens reference remains in built sources.